The message classes in this package (ClientInfo, Credential, CacheReport, ProcessInfo, ProcessSnapshot and others) do not compile. They refer to the output stream and exception types of the GPBC utility as `GPBC$CodedOutputStream` and `GPBC$GPBCException`, in both imports and code. Java source cannot name a nested class that way. Until this is fixed, the client-info and cache-report messages cannot be built or sent. Please make these classes compile against the GPBC nested types. Serialization behaviour, field numbers and validation must stay exactly as they are.

ClientInfo is a Message2 implementation. Its `mergeFrom` always throws `notImplementMethod`. Its `writeTo` writes `version` as field 1 and then the optional fields. Its `computeSize` adds up the size of each non-null field: ints, strings, the `deviceInfo` field value and the `metrics` message at field 20. It throws `invalidMember` when `version` is null. All of this code names the stream and exception types as `GPBC$CodedOutputStream` and `GPBC$GPBCException`, and the imports use the same form.

That spelling is the cause of the problem. In Java source, `$` is an ordinary identifier character. So `com.qihoo360.mobilesafe.opti.cachedb.utils.GPBC$CodedOutputStream` asks for a top-level class whose name literally contains a dollar sign. It does not ask for the `CodedOutputStream` member of `GPBC`. `CodedOutputStream` and `GPBCException` are probably nested classes of `GPBC`, so the import cannot resolve. Every signature and static call that depends on it fails too, including `writeTo`, `computeSize`, `mergeFrom`'s throws clause and each `computeXxxSize` call. The source form for a nested type is the dotted path `GPBC.CodedOutputStream`.

I could import `GPBC` alone and write `GPBC.CodedOutputStream.computeStringSize(...)` everywhere. That is valid, but it makes every size line longer, and these methods are almost nothing but such lines. Importing the nested types directly lets the bodies use the simple names `CodedOutputStream` and `GPBCException`, and the code reads like any other protobuf-style message. The `writeTo(CodedOutputStream)` override must still match the signature that `Message2` declares. If `Message2` names the same GPBC nested type, the override holds. I still need to check how `Message2` spells that parameter.

Nothing about behaviour should move. The field numbers stay the same: 1 through 16, and 20 for `metrics`. The null checks stay in place. The asymmetry stays too: `writeTo` turns a missing `version` into a false return, while `computeSize` throws. The only risk from switching to simple names is a clash. If another `CodedOutputStream`, for example a protobuf one, is imported or lives in this package, the simple name becomes ambiguous. `CodedInputStream` in `mergeFrom` is already used unqualified without a GPBC import, so it presumably resolves from this package or from `Message2`'s side. That is worth a quick check so the two stream types do not end up mismatched.

This cannot stop at ClientInfo. Credential, ProcessSnapshot, CacheReport and ProcessInfo use the same dollar-sign imports and calls, and there are probably further message classes too. Each needs the same import fix and the same renaming in its signatures, throws clauses and static size calls. A search across the package for `GPBC$` should find every remaining occurrence, so none is left to fail the build.

The first test is that the package compiles. Beyond that, a test should check that the rename changed no output. For a ClientInfo with `version` and a mix of optional fields set, `computeSize` should equal the number of bytes `writeTo` produces. With `version` null, `writeTo` should return false and `computeSize` should throw `GPBCException`. `mergeFrom` should still throw. Similar round-trip size checks are worth having for Credential's empty-token case and for CacheReport's requirement of a header plus at least one body part.